On sync items, the accessor that callers use as the item's link path (the path that keys the cache, decides read-only status, and names share permissions) is called `getIconResId`. The name suggests an icon resource, so the document provider and the sync requests read as if they compare or store icon IDs. The accessor should be named for what it returns, with no change in behaviour.

In the document provider, a folder gets the create flag (8) when `SyncItem.isReadOnly(currentEntry.getIconResId())` is false. A file gets flag 2 from the same check on `PathUtils.getParentPath` of that value. When a folder is created, the value becomes the path of the fallback `SharePermission` and the key passed to `SyncCache.putTask`. Every use treats it as a path, which makes the name wrong. The search request, the adapter's `itemsMatch`, the folder sync, the delete request and `SyncCache` use it the same way, and some comments quote the old name.

I'm renaming it to `getLinkPath` throughout, which matches the accessor the adapter already calls on `ListingItem`. I'm not adding an alias beside the old name, because two names for one value would keep the confusion alive. The rename logic in `SyncCache` stores the new path through `setName`. That setter probably writes the same field, so I'm pairing it as `setLinkPath`. I still need to check what `setName` actually assigns before I commit to that. Comments that mention the old name get updated too.

Tests should show that nothing changes in behaviour. Read-only paths still withhold flags 8 and 2. A newly created folder is cached under its link path. A renamed item is filed under the new parent.